When the account-cancellation task is cancelled, its "cancelling account" progress dialog stays on screen. The user cannot dismiss it, because it is deliberately not cancelable, so the app looks stuck. The dialog should close whether the task finishes normally or is cancelled.

The cancel-account AsyncTask shows a non-cancelable ProgressDialog in onPreExecute and closes it at the end of onPostExecute, outside the lock, after clearing cancelAccountTask. The comment there says the dialog is closed "whether or not the task was cancelled," but that is wrong. When an AsyncTask is cancelled, onCancelled runs instead of onPostExecute, so the cancellation path never reaches that cancel() call. Because the dialog has setCancelable(false), the user has no way to get rid of it.

I'll override onCancelled and have it cancel progressDialog when it is non-null, the same way onPostExecute does. I'll also fix both comments so they name onCancelled. I'm keeping the dismissal in two callbacks rather than restructuring the task, because only one of them ever runs. Something still needs a look: if onCancelled should also clear cancelAccountTask under the lock, that has to be checked against the code that cancels the task. A test should cancel the task after onPreExecute and assert the dialog is no longer showing.